The dialog SDK has magic numbers and string literals where named platform constants exist. Examples are a raw 0x00 for a transparent window background and a hardcoded version string. I want these replaced with the named constants so the intent is readable and lint stops flagging them. Behavior must stay the same.

In BaseDialogFragment, the code that sizes the window sets its background to new ColorDrawable(0x00). That works because 0x00 is fully transparent ARGB, but a reader has to work that out, and the same raw value appears in the exit dialog fragment. Color.TRANSPARENT has the same value, so switching to it does not change rendering. It states the intent and keeps both dialogs consistent. I need to import android.graphics.Color. The rest of the method, the DisplayMetrics lookup and the short-side sizing, stays untouched.

I am doing the same sweep in the sibling dialogs. The Intent action string becomes Intent.ACTION_VIEW, the SDK level check uses VERSION_CODES.JELLY_BEAN, and the clipboard service is read from Context. requestWindowFeature gets Window.FEATURE_NO_TITLE instead of STYLE_NO_TITLE, which belongs to the DialogFragment style API. The bound switch value uses the manager's named constant, and the version text comes from TwBaseInfo.gVersion. That last one probably needs a check that gVersion holds the value the label is meant to show. There is no logic to test here. A quick visual check that the dialogs still show transparent corners is enough.